In RGB mode, moving the brightness bar overwrites the light's stored colour with the dimmed one. Dragging brightness to 0 turns the colour black, and raising it again never brings the original colour back. The chosen colour should survive brightness changes. Separately, the find-light flag should be set on the light that was asked for.

For case 2, the brightness handler converts the stored mRGBWRed/Green/Blue to HSV and sets the value to progress/100. It writes the scaled colour back into the device fields and then calls setDeviceRGBW. The scaled colour replaces the user's colour for good. At progress 0 it becomes (0,0,0), whose hue and saturation are lost, so any later increase starts from black. I keep the write-before-send order, because the comment says setDeviceRGBW's change check should see only a brightness change. Passing the scaled values straight to setDeviceRGBW would probably look like a colour change to that check. So I save the base channels first and restore them once setDeviceRGBW returns. That also overrides anything that call may have stored.

The test should set brightness to 0 and then 50 on (255,0,128). It should check that mBrightness is 50 and that red, green and blue stay 255, 0 and 128, not the halved values the old test expected. setSearch also marks getItem(mCurrentMac) instead of the mac it is given and sends the order to. I fix that to use mac.